Several explanatory comments in the portfolio screen run past the project's line-length limit. The neighbouring info-tabs fragment has the same problem, so the style check flags these files and the long lines are awkward to read in side-by-side views. I want those comments rewrapped to fit within the limit. Their wording and meaning must stay exactly the same, and nothing about how the fragments behave should change. The point is a clean style check and comments that read comfortably, without touching logic.

The comments in PortfolioFragment are about selectAccount and onResume, the onPause listener removal, the currentPanel fallback to viewPosition, the orderPanel rebuild after onDestroyView, and updateSubscriptions treating null as an empty list. They are accurate and worth keeping, but several single lines, or one line of a multi-line comment, overrun the column limit. In InfoTabsFragment the comments on InfoType.None and on the indexOf result of -1 are already split, but the break falls one or two words too late, so the first line is still too long. Each fix is the same: move the break earlier and carry the trailing words onto the next comment line, keeping the indentation and the "//" prefix.

I am only reflowing, not rephrasing or shortening. These comments record real invariants: the onPause and onResume listener lists must stay in step, and the forced selectAccount call is needed because a plain one returns early on the identity check. Rewording them risks losing that. I also avoid breaking inside identifiers such as showPanel(null), so each stays searchable on one line. Turning the comments into block or Javadoc comments would be a bigger change than this needs.

No code statements change, so runtime behaviour is the same by construction. The other files changing alongside probably need the same treatment, and I should give the rest of these files a quick look for any remaining overlong comment lines, so the style check passes cleanly instead of dropping from many warnings to a few. There is no unit test to write. What should confirm this is the line-length rule in the style check passing for these files, together with a compile that shows no stray non-comment text slipped in.